The list tests in the `me` package, SearchFriendTest and AlbumTest among them, call the pull-to-refresh helper by its bare name `pull` through a static import from MeScreens. Another `pull` is probably becoming visible to these classes and would take over that bare name. The tests should keep driving the same MeScreens helper, with unchanged pull-down and pull-up behaviour, and keep compiling.

Right now SearchFriendTest imports MeScreens.pull statically and calls pull(activity, activity.getPullRefreshListView(), true or false) to load more rows or refresh the list. Java lets a method name inherited by the class, for example from AppTest, hide a static import of the same name entirely, even when the signatures differ. So a `pull` reachable through the superclass would likely break these calls or send them to the wrong method. I still need to check where that other `pull` comes from.

The narrowest fix is to drop the static import and write MeScreens.pull at each call site. Renaming the helper would also work, but it would touch more code, and the qualified call makes the target explicit. clickText and row stay statically imported. AlbumTest needs the same change, and I should search the other test classes for that import too. The assertions stay as they are: 20 rows, then 21 after the load-more pull, then the "抱歉哦，没有更多数据了" toast, then back to 20 after a refresh. They already check that the correct helper is running.